The region picker can crash or show broken data if the user opens it before background loading of provinces, cities and counties has finished. The picker can see a province list that is empty, or city and county lists that do not line up with it. Also, when the region database file is missing, the loader makes a directory at that path and then tries to open it as a database. Opening the picker early should do nothing harmful, it should only ever show a complete, consistent data set, and a missing database should give empty results rather than a failure.

Right now the background thread started in PickerHelper assigns `province` to a fresh empty list first, then fills it. After that it appends to the `city` and `county` fields one entry at a time. `showOptionsPickerView` reads those three fields straight from the main thread. If the user taps early, the picker gets partial lists. It might get a non-null but empty `province`, or a `city` list that is shorter than `province`, and index-based lookups in the selection callback can then go out of range. There is also no memory-visibility guarantee between the two threads.

My fix is to build all three structures in local variables on the worker thread and publish them only at the end. `city` and `county` are assigned first and `province` last, and `province` becomes volatile. The volatile write happens after the other two, so a reader that sees a non-null `province` also sees the matching `city` and `county`. In the show method I copy the three fields into final locals once. I return early when `province` is null or empty, and the listener and `setPicker` then work from that one consistent snapshot, not fields that could change under them. Inside `run`, a local named `city` shadows the field only inside the second loop, so the field assignment after that loop does not have to use `PickerHelper.this.city`. I considered locking or a loaded flag, but a single volatile reference published last is simpler and enough here. The early return does mean an early tap just does nothing, and that seems acceptable.

In `getProvencesOrCity`, when the database file does not exist, the current code calls `mkdirs()` on the file path. That leaves a directory where the database should be, and `openOrCreateDatabase` then fails on it. Returning an empty ArrayList keeps the later cast to ArrayList valid and leaves the lists empty, which the new guard then handles. A test should call `showOptionsPickerView` before loading completes and check that nothing throws. It should also check that once loading finishes, the city and county sizes match the province count, and that a missing database file yields empty results without creating a directory.